Image loading goes through an `ImageLoader` object that is imported from several different packages, and each call site uses its own argument names (`imgUrl`, `blur`, `blurParam`). The visitor list item's avatar load, with its VIP-dependent blur, should use the same single shared loading call as everywhere else. That keeps behaviour consistent and the code easier to follow.

Right now `FbVisitorItemView` calls `ImageLoader.loadImage` imported from `res`. It passes the view, context and `imgUrl` as named arguments, then a positional `0`, then `blur` set to 0 for VIP users and 50 otherwise. Other screens import an `ImageLoader` from `app.res`, `images`, `common`, `helper` or `app.res.ImageLoader`, and their parameters are named differently. I'm moving them all to the `loadImage` extension on the image view from `app.res`, with the blur argument named `blurRadius`.

Here I call `binding.avatarImage.loadImage(context, itemData.avatarUrl, 0, blurRadius = ...)` and keep the VIP condition and both blur values exactly as they are. I still need to check that the extension's third positional parameter means the same thing as the old positional `0`. The `isVip` import stays. The remaining call sites move together. A useful test would confirm that a non-VIP user's avatar is still blurred and a VIP user's is not.